The comments screen has several small bugs. Jumping to a reply by its sort number scrolls to the wrong row. When hot comments are pulled out of the normal list, the wrong entries can be dropped. Tapping an image in the thread body always opens the viewer at its first image, not the one tapped. After music starts playing, the screen's own record of which thread is playing is not updated. Muting from the thread menu mutes a stale or wrong user instead of the thread author. All of these should behave as a user expects.

When a reply is found by `sort`, `listView.setSelection(i)` uses the index into `comments`. The list probably has two header rows above the comments, so the selected row lands two rows too high. I'll offset it to `i + 2` and leave the `showReplyHint(i)` call, which works on the data index, unchanged. In the hot-comment de-duplication, a match calls `comments.remove(i)` and the inner loop then keeps going. From then on it compares a different comment that has shifted into slot `i` against the remaining hot comments, and it may read past the end if `i` was the last slot. Breaking out of the inner loop right after the removal fixes both.

For the image tap, the intent to `BigImageActivity` carries `from` and `thid` but no position, so the viewer opens at the start of the thread's image list. The item position `arg2` counts text entries too, so I'll count the type 1 entries in `editDataList` before `arg2` and pass that count as `position`. That matches the viewer's cached list, which holds only images. I still need to check that the viewer reads `position` under that key. In the music callback, only `musicInfo.playThid` gets `head.thid`. The activity's own `playThid` field is probably used elsewhere to tell whether this thread is the one playing, so I'll set it as well.

In `gagUser`, `forbidUid` only changes when `selectedPosition > -1`, so muting from the thread menu reuses whatever uid was set before. When `operateThread` is set I'll use `head.uid`, and otherwise keep the existing behaviour for replies. Tests should cover: jumping to the first and the last reply, a hot comment that matches the last normal comment, tapping the second image among mixed text and image entries, and muting from the thread menu right after muting someone from a reply.